The breeder note creation screen still depends on an upload class and an ApiClient request method that the rest of the project no longer uses, while the other breeder screens move to the Qiniu upload SDK and ApiClient's postUrl. This screen needs to match them so the app compiles against one upload library and one request API. Image and media uploads for notes should keep working as before.

In the note creation activity, the pickerDialog field is typed as Uploader from com.media.upload.core. Both uploadImage and uploadMedia build an empty HashMap of params and hand it to ApiClient.request together with an ImageUploadCallback or a MediaUploadCallback. The neighbouring breeder activities (detail list, pet health, batch edit) are being switched to com.qiniu.android.storage.UploadManager, and the detail list screen calls ApiClient.postUrl with params plus a holder object. This file has to follow the same pattern, or it keeps pointing at an import and a method the others have abandoned, and probably won't build.

The change is narrow. I retype pickerDialog to UploadManager and point the two upload helpers at postUrl(params, callback), leaving the params and the callbacks alone. I don't rename the field, since other code may reference it. I still need to check that ApiClient has a two-argument postUrl overload that takes these callback types. I also need to confirm that ImageUploadCallback and MediaUploadCallback use the pickerDialog field as an UploadManager and not through the old Uploader API. A test should check that choosing an image and choosing a video each fire the upload request and end up in the right callback with the original path and isVideo flag.